FileObject misbehaves with stream sources and bare file names. A stream wrapped in a buffer cannot be read a second time once more than the buffer has been consumed. getFile on a stream writes a new temporary file on every call. Writing to a FileObject opened with a bare relative name such as "written.txt" fails. A download response always sends a Content-Length, even for URLs and streams whose length is unknown. Reading a stream repeatedly should work, spooling should happen only once, bare names should write into the working directory, and Content-Length should appear only when the length is actually known.

When a stream supports mark, both constructors call mark(0). That sets a read limit of zero, so once a BufferedInputStream is read past its buffer, a later reset fails and the second getString breaks. I'll pass Integer.MAX_VALUE so the mark never expires. That costs memory on large buffered streams, but rereading is the purpose of marking, so I accept it. In getFile, the stream branch spools through FileUtils.toFile and returns the result without storing it. Every call therefore creates another temporary file, and a stream that cannot be reset has nothing left to give on the second call. Assigning the result to the file field makes later calls return that file, and it also lets other code that checks file use it.

getOutputStream calls file.getParentFile().mkdirs(). getParentFile returns null for a bare relative name, so this throws. Going through getAbsoluteFile first gives the working directory as the parent. The same pattern in FileUtils needs the same fix.

toResponse always sets Content-Length from getLength. For a URL or stream source that length isn't really known. I'll send the header only when file is non-null and pass null otherwise, which I expect the response builder to treat as leaving the header out. That is worth confirming. One side effect: a stream source that has already been spooled by getFile now gets the header too. I think that is fine.

Tests should check the following. A buffered stream with a 2-byte buffer reads "content" twice. getFile on a FileInputStream-backed object returns readable content on the second call. Opening "written.txt" and writing succeeds and leaves the file in the working directory. A local file's response has Content-Length 7, and a URL response has no Content-Length.